The ad-gating code in MobileNumberLocator is hard to read. Every click handler builds a Gson instance under the misleading name jSONParser. It then casts the result of fromJson to AdConfig, even though the call already returns that type. The same pattern appears in the other activities and listeners that read the saved login JSON. I want this cleaned up so the code reads like ordinary hand-written Java, with clear names and no redundant casts. How often ads appear and when screens open must stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

In MobileNumberLocator, the same block repeats in each click path. It bumps the full-screen ad click count from InterstitialAdManager.counter, reads the login JSON through AppPreferences.getLoginUser, and creates a Gson object called jSONParser. It then parses the JSON into AdConfig with an explicit cast. One path shows an ad through AltInterstitialAdManager and the others through InterstitialAdManager, each only when getClickCounter is non-zero and the click count divides evenly by it. The variable name suggests an org.json parser, which it isn't. The cast adds nothing, because Gson's fromJson with a Class argument is generic and already returns AdConfig.

I'm fixing the naming and the cast in place: rename the local to gson and drop the cast. I considered pulling the repeated five lines into a shared helper, since the copies are nearly identical. That would change structure across several classes, and the call sites aren't fully uniform: the first path uses AltInterstitialAdManager and the others use InterstitialAdManager. It would also make this cleanup harder to review, so I'm leaving the structure alone. The existing comments say the config is deliberately re-parsed on every click, and that a click counter of 0 shows no ad. Both behaviours are kept as they are.

Removing the cast doesn't change the runtime result. With a Class argument, fromJson returns the declared type, so the assignment compiles and behaves the same. The null case also stays the same. If getLoginUser returns null or empty, adConfig can probably be null, and getClickCounter would fail exactly as it does now. I'm not touching that here. The modulo check keeps its guard against a zero counter, and the counter increment order stays untouched.

The same rename and cast removal need to happen wherever this pattern repeats. That includes PinCodesActivity and RechargeSelectionListener. I'm also doing similar tidying in RechargePlan_MainActivity: inlining the temporary string arrays in the constructor, giving dpToPx a dp parameter, naming the onResponse argument response, and dropping the now-unused Dialog import there. Other files probably carry the same jSONParser idiom and still need a look so the naming ends up consistent.

A test should pin down that behaviour is unchanged. Given a saved login JSON with a click counter of N, an ad should be requested only on clicks where the count is a multiple of N. With a counter of 0, no ad should ever be requested and the target screen should open directly. When an ad is due, the STD screen should open only from the completion callback and never directly as well. A simple check that a sample JSON parses into the expected AdConfig values would also confirm that removing the cast is harmless.